Several download paths misbehave. When the video is already saved, the "already downloaded" toast appears but the task never reports that it finished, so the service keeps treating it as running. Segmented downloads do not move cleanly from one segment to the next; each boundary goes through an error and a restart. Single-file downloads show no progress or speed, and a failed one is never reported as failed. The single-file downloader should also be the readable okdownload API, so that progress, completion, failure and pause can each be told apart and reported.

Today, when the target file already exists, whether found through MediaStoreUtils.queryVideoUri above API 28 or through dest.exists() at or below it, the task calls Looper.prepare(), shows the toast and then calls Looper.loop(). The comment there says it plainly: loop() blocks until the looper quits, and nothing quits it. So onDownloadFinished(..., true) is never reached and the task hangs on its worker thread. A pooled AsyncTask thread that already has a looper would probably also throw on a second prepare(). I will post the toast to the main looper with a Handler instead. The worker thread then goes straight on to report the video as finished, and the toast still shows on the main thread.

In the segmented path, the inner while (!this.cancelled) loop closes is, wbc and chunkBuffer when a segment ends but keeps looping. The next read hits a closed channel and throws. The IOException handler then calls downloadChunks again from the saved index. It works by accident, costs a restart at every boundary, and mixes real network errors with normal segment ends. A break right after the closes leaves the loop, so rbc.close() runs and the outer code moves to the next segment. Real I/O failures then stay the only route into that handler.

The single-file path builds a request through c_2 and its builder, setting single-letter fields and calling a positional constructor. I can't tell from here which field means what, and k(...) is only a guess at "start". The listener and its ResultCallback expose nothing beyond onResult, and that is not even declared on the interface, so no progress is counted and a failure is silent. I will move to okdownload's DownloadTask.Builder with named setters: auto-callback to the UI thread off, WiFi-required from the DOANLOAD_WIFI pref, pass-if-already-completed on, and a 1000 ms minimum progress interval. Headers go into a local map passed through setHeaderMapFields, and cancel() replaces j() in cancelDownload and onCancelled. DownloadListener will extend DownloadListener2. Its fetchProgress feeds a new onProgress callback, and taskEnd sends COMPLETED to onResult with the file path. CANCELED reports nothing, because that is how a pause arrives from pauseTask. Any other cause goes to onFailed, which calls onDownloadFinished(..., false).

For progress to reach the screen, the single-file branch now resets lastBytes and bytesDownloaded and schedules timerTask at 200 ms, then every 1000 ms, before startRequest(). Right now that branch goes straight to startRequest without either step. I will call execute() rather than enqueue so the download runs on this task's own thread. doInBackground then doesn't return until the file ends, and the timer and task lifetime stay tied to the real transfer. An enqueued download would return at once and leave the AsyncTask looking finished while bytes were still arriving.

Other code has to move with this. The PrefUtils, ToastHelper and AppUtils imports point to new packages, and those classes have to exist there. DownloadListener.ResultCallback gains onProgress, onFailed and onResult. The service's ServiceListener must accept the false result, and it probably needs a look to confirm a failed task leaves runningTasks. bytesDownloaded is written from the download callback and read by the timer. Probably that is tolerable for a speed display, but it is worth checking.

Tests should pin down these cases. An existing file reports onDownloadFinished with true and returns, with no hang. A multi-segment download finishes without passing through the IOException restart. The single-file path delivers progress increments that add up to the file size. A non-cancel end reports false, and a pause (cancel) reports neither success nor failure.